The message detail screen still calls the old MessageBean accessors for the message id and creation time. Those no longer match the bean's fields, so the screen will not compile. It needs to read the id and time again, so that a message with an id is still loaded from the server and a local message still shows its title, time and content.

MessageInfoActivity reads the message from the "extr_message" extra. If getId() is non-empty, it calls requestDetail, which passes that id to UserApi.getMessageDetail. Otherwise it calls showMessage, which sets the title, fills the time view from getCreateTime and formats the content with PriceFormatter. The new MessageBean has messageId and time fields with getMessageId and getTime, and has no getId or getCreateTime. Other screens like the order confirmation are being moved to renamed accessors in the same way. The fix is to use getMessageId for both the emptiness check and the detail request, and getTime for the timestamp.

I could add alias getters to the bean instead, but two names for one field invites drift, so I'll update the callers. Behaviour stays the same: an empty or null messageId still falls back to showing the message locally. One thing to check is whether the Parcelable fields are written and read in the same order, so that a parceled message keeps its id and time. A test should confirm that a message with an id triggers the detail request and one without an id displays its time.